Saving the launcher state for card badges relies on a generic, opaquely named runnable that takes a launcher state and a magic integer selector. That makes the save path hard to read and couples this manager to an unrelated class. The background save should stay the same and be clearly self-describing.

Right now `saveState` builds a `BracketSpaceHandlerRunnable(launcherState, 1)` and submits it to `OplusExecutors.UI_HELPER_EXECUTOR`. The name says nothing about badges. The `1` is presumably a mode switch that picks which action the shared runnable performs. From the call site nobody can tell what actually runs, and the manager has to import `com.android.launcher.BracketSpaceHandlerRunnable` just for this.

I'll replace it with a plain `Runnable` lambda that calls `saveLauncherState(launcherState)` directly, submitted to the same executor, so the work stays off the calling thread as the doc comment describes. I still need to confirm that selector `1` actually dispatches to `saveLauncherState` on this object, so behaviour is unchanged. Writing a dedicated named class would just move the indirection somewhere else, so the lambda is the simpler choice. Once the lambda is in, the import goes. A test should check that `saveState` persists the given state through the helper executor and not synchronously.